The init and update managers that this factory hands out are built without any session context. Session-aware behavior therefore cannot reach the app initialization and identity-update paths. Both managers the factory returns should use the same session manager the factory already provides, so that initialization and update flows share session state.

Right now getInitAppManager builds an AppInfo from the context and ReportInfo and returns an InitAppManagerImpl. getUpdateAppManager does the same and returns an UpdateAppManagerImpl. Neither receives a session manager, even though the factory already exposes getSessionManager(context, info). I want the init and update flows to run through classes that take that session manager directly, so I'll swap in AppInitializer and IdentityUpdater. Both take (context, appInfo, sessionManager). I'll get the session manager from the factory's own getSessionManager instead of constructing one inline, so any subclass override of it still applies.

The comment in getUpdateAppManager says nothing is cached per call. So each call probably gets a fresh session manager as well, unless getSessionManager caches one. I need to check that. The return types stay InitAppManager and SyncStore, so the new classes must implement them. The imports change to match. Other factory implementations that still construct the old Impl classes need the same change. A test should check that both getters return the new types and use the session manager from getSessionManager.